The invisible-message handlers report task outcomes with bare numbers: 3 for success and 2 for failure. The meaning lives only in comments. The values should come from the sync protocol's own task-status definitions, so the reported statuses stay in line with the protocol and the code says what it means.

In ClearLocalCacheBody, process sets msgResult.setTaskStatus(success ? 3 : 2). The same pair of magic numbers shows up in the clear-session, clear-group, message-body-change, destroy-client and hyper-set handlers, and MsgResult's isNeedAck, isTaskFailed and isTaskSucceed compare against 3 and 2. The protocol package already has a TaskRunStatus enum. Its Succeed_VALUE and Failed_VALUE int constants are meant to carry these values, and I'm assuming they equal 3 and 2, since that is what the server side expects. I should confirm that in the generated class.

I'll use the _VALUE int constants rather than the enum objects or getNumber(). That way taskStatus stays an int and setTaskStatus keeps its signature. MsgResult is Serializable, so a field-type change would be riskier. Every handler and MsgResult have to switch together, or the setters and checkers could drift apart. A test should pin down that the success and failure paths produce statuses that isTaskSucceed, isTaskFailed and isNeedAck recognise. It should also check that those constants still equal 3 and 2.